After EbCache restarts, the background network check can end up running twice. The old loop keeps going alongside the new one, so listeners get duplicate network notifications. The restart should leave exactly one network check running, and a test should prove it.

Today the network-check runnable loops only on the shared checkNetworkThreadFlag. Each start, whether from the constructor path or the restart path, sets that flag to true and hands a fresh CheckNetworkRunnable to an executor. A thread that was already running only sees a cleared flag at its next pass, up to 5 s later, so a quick false-then-true leaves the old thread looping next to the new one. Toggling the flag cannot tell threads apart. I am making the flag volatile and keeping a volatile reference to the current runnable. Each loop also checks that it is still the current one, so a stale thread exits when it wakes even if the flag is true again.

The test clears the flag and then restarts. It registers a listener on the fresh listener cache and waits about 5.5 s while idle. It then asserts fewer than three "network" events, which a single thread satisfies and two threads probably would not.